In the makeup tools, opening the colour picker from the custom colour list does nothing useful. The chosen colour is thrown away when the dialog closes, never shows up in the list, and never colours the lips or eyes. Tapping earlier custom entries has no effect either. A picked colour should join the list, apply to the feature, and be reusable. The lip strip should also show its first pattern as selected from the start.

Today, position 0 of the custom list opens ColorPickerDialog and only shows it. Nothing listens to the picker, and every other position is ignored, so customColors only ever holds the placeholder entry added at start-up. The root cause is that the tools take palette indices only, and BitmapHelper has no index for an arbitrary colour. I'm giving BitmapHelper a growing list of picked colours, so each gets a style index past STYLE_COLORS. Then setColor keeps its index-based contract and I don't have to thread raw RGB through every tool. The eye liner and lash tools will read from the same strip.

On the picker I'll track the latest colour and re-arm the dismiss listener with it. The colour in force when the dialog closes is the one added. If the user never changes the colour, nothing is added. Adding a colour appends it, selects it in the thumbnail strip, redraws the list, and applies it. getCustomIndex deduplicates, so picking the same colour twice reuses one index. A test should pin down that a picked colour appears in the list and changes the rendered feature, and that tapping an existing custom entry re-applies it.